The home screen ignores the user's chosen card order and visibility. The cards after the seven-day forecast (UV, rain, fire and the rest) should appear in the order the user set in appearance settings, and hidden ones should stay hidden. Today the sections have no access to that saved order.

WeatherTabScreen collects the appearance preferences from AppearanceSheetState and passes a long positional argument list on to the home content. In the slot whose comment reads uvSummary, it passes a copy of forecast.getHourly(), labelled as the hours in the form HourlyForecastList takes them. The hourly strip does not use that slot, though. HomeSections builds its hours from the forecast through upcomingHours. So the slot carries nothing the home needs. The sections builder that should lay out the cards by category has no way to see the saved order. AppearanceSheetState is getting a cardOrder StateFlow, fed from widget_order_v1 through SettingsMapper selector 6, with WeatherFeatures.DEFAULT_FEATURES as its starting value.

I'll collect cardOrder with FlowStates.collectAsState, as the preferences already are. I'll pass it in the uvSummary slot, wrapped in SeriesFactory.copyOf. That avoids adding yet another parameter to an already wide call, and the slot's old content is redundant. I'll add a comment saying only the sections builder reads it. Before the first DataStore emission the default list applies, so the cards still render. What still needs a look is whether anything downstream read that slot as hourly data. A test should check that a saved order with some entries hidden yields sections in that order, without the hidden ones.